In the upcoming stays list, a recycled row can show and act on the wrong stay. A stay with no reservation info keeps the previous stay's hotel, dates and call and check-in handlers. A stay with no guest keeps the last check-in button state. A reservation with no pods can crash the row, and calling a hotel with no phone number is not handled. Each row should show only its own stay, or be hidden if there is nothing to show. Its check-in button should be disabled when there is no guest to check in. Calling should still open the dialer, with an empty number.

Today `bind` in `UpcomingStaysAdapter` does all its work inside `item.reservationInfo?.let`. When that is null, nothing is written and the holder keeps whatever the last bound stay left: text views, the `btnCall` listener and the check-in button. The check-in logic has the same shape. With no guest, `button.setOpacity`, `isEnabled` and the text are left as they were, so an enabled button from an earlier verified guest carries over. `info.pods?.get(0)` throws on an empty list. `Uri.fromParts("tel", phoneNumber, null)` gets a null phone number straight through, and I'm not sure how it handles that.

Clearing every view by hand in an else branch would be fragile. It is simpler to hide the row with `root.show(item.reservationInfo != null)` whenever there is no reservation info. For the button, I set a default first: opacity off, disabled, text `ask_host_to_verify`. The guest branch then overrides it, so every bind writes a complete state. `firstOrNull()` replaces `get(0)`, and `phoneNumber.orEmpty()` gives the dialer an empty `tel:`. ACTION_DIAL only opens the dialer, so that is still harmless. `PendingStaysAdapter` has the same null-reservation problem and the same `get(0)`. The analytics maps in `ActiveStayFragment` and `UpcomingStayFragment` also use `get(0)`. The fragments only replace `stayList` when the new list is non-empty, so stale stays outlive an empty result; that needs fixing too.

The test should use one holder from a real `UpcomingStaysAdapter` and bind it three times: first to a verified stay, where the button is enabled; then to a `StayEntity()` with no reservation info, where the row is GONE; then to a stay with no guest, no pods and a hotel with no phone. The last one should be VISIBLE, with the button disabled and reading "Ask host to verify". Tapping call on it should start an activity whose data is exactly "tel:".